When I send a chat message, its date header appears only if the conversation was empty. If the last message in the list is from an earlier day, my new message shows no date divider. That makes it unclear that a new day has begun in the conversation. A header should appear whenever the date changes.

In ChatViewModelSendResult, after a successful send, the code copies model.messageListFlow.value into messageList and builds a MessageItem for the new message. It sets dateVisible to messageList.isEmpty(). So the header only shows for the first message ever, and it never shows when the day rolls over between the previous message and this one. The fix is to keep the empty-list case and also show the header when the last item's day differs from currentDateTime's day.

I'll compare the two by formatting both with FormatterUtil.convertDateFormatPattern as "yyyy-MM-dd". The last item's regDateTimeTicks is passed in the same way currentDateTime is. That is simpler than tick arithmetic, which would misjudge midnight boundaries. The isEmpty check must short-circuit before last() so it can't throw.

This probably assumes the list is ordered oldest to newest, so last() is the most recent message. That still needs a check. The date comparison probably follows whatever timezone the formatter uses.

Tests should cover these cases:
- an empty list, which shows the header
- a last message from the same day, which hides it
- a last message from the previous day, including just before midnight, which shows it